On the article detail screen, tapping the author row crashes when the author id is not a number. When the article request returns but its result is not usable, the page stays stuck on the loading splash with no way to retry. The author tap should do nothing for a bad id, and any failed load should show the retry view.

Right now the author row's click listener calls UserInfoActivity.startActivity with userId.toLong(). A non-numeric id makes toLong throw, so the tap crashes the activity. The same block already handles this for commentAdapter.floorUserId with toLongOrNull() ?: 0L. For navigation I don't want to fall back to 0, because that would open a user page for a user who doesn't exist. So I parse with toLongOrNull and only start the activity when I get a value. A bad id makes the tap a no-op.

The other issue is the conditional around the response handling: it has no else branch. When the condition fails, nothing undoes the loading state. The splash stays up and the retry view (refreshView.outsideView) stays hidden, so the user has nothing to tap. In that else I show outsideView, call HiddenSplash(false) and set splashMain to INVISIBLE. That is probably what the error path does, but I still need to check it matches. StrategyDetailActivity has the same two problems, so it gets the same fixes and its doc comment should say "any failure". Tests should cover three things: tapping the author with a non-numeric id doesn't crash and starts nothing, a numeric id still opens the profile, and a failed result leaves the retry view visible.